The PC rules test mixes two kinds of checks. Some are pure rules: the frame head, and how answers are counted and rated. One is different: it checks that frames split across reads come out whole, and to do that it drives the socket library's packet reader over a stream. That check is tied to how the link reads bytes, which is being changed, and it no longer belongs with the rules. The rules test should keep only the frame head and answer-count checks, with nothing from the socket library left in it. Those rules still need to be pinned firmly.

Today PcRulesTest has a case, framesSplitAcrossReadsComeOutWhole, that builds three frames with a private frame helper. They are a login answer, an empty beat and a Chinese text, each headed by a SocketHead whose length counts 9 more than the body. The case joins the frames with SocketHead.concatAll and feeds them through a DataInputStream that returns at most 3 bytes per read. It then expects SocketPacketHelper.readPacket to return each frame whole, the beat to be 14 bytes long, and an EOFException after the last frame. So this is the only place in the class that needs the vilyever socket client, plus ByteArrayInputStream, DataInputStream, EOFException and StandardCharsets.

The work around it changes how the link reads packets, so this case would be pinning the wrong thing. It is really about the transport, not about the rules the PC jobs rest on. I could rewrite it against whatever reads frames now, but that belongs beside the reading code, probably in its own test, and I still need to check where such a test lives or should live. Here I remove the case, its frame helper and the imports only it used. I also trim the class comment to say it covers the frame head and the answer counts.

The rest of the class stays as it is. The frame head check still uses assertArrayEquals, so that import remains. ratesCountRightAnswersToOneDecimal keeps asserting "66.7%" for 2 of 3 and "0%" for 0 of 3. The compareChoice checks keep their cases: "N" against "0" gives 1, "N" against "1" gives 0, and "Y" against "?" gives 0. I need to make sure no other test still relies on SocketPacketHelper. If the dependency goes away, anything left pointing at it will fail to compile.

Elsewhere, the start run now handles an account of several schools. When logging in lands on DialogActivity_, it shows that screen and picks the first school through Host.pickSchool before waiting for the teacher's subjects and classes. That is separate from these rules, but it runs alongside them. After the change, this class should still compile without the socket library and still pass its head and answer-count checks.